Temperatures are formatted by several different helpers in TemperatureUtils (formatTemp, formatTemperature, toIntTemp, toChartValue, convertTemperature, parseTemperature). Notification, widgets, city list, chart and feedback screens may therefore show the same reading differently. All of them should display one consistently rounded whole-degree value.

In this notifier, the trend line (min and max) and the current temperature each turn a string into a Float and pass it to TemperatureUtils.formatTemp. Other screens use their own helpers: toIntTemp in the city list, toChartValue for hourly chart points, convertTemperature for the home header, formatTemperature in the widget and tourist views, and parseTemperature for the feedback ranges. Each helper probably rounds or truncates in its own way, so the same reading can show as different integers across the app. I'll route every call site through one roundTemperature helper so they all share one rule.

Here it is a name swap only. The isNotEmpty guards and the toFloat conversion stay as they are. roundTemperature has to accept the Float and String inputs these sites pass, and its result must work both in string templates and in arithmetic, as feedback uses temp - 5. Tests should fix how it handles half values, negatives and parseable strings, and check that the notification and widgets show the same number for one input. Once nothing calls the old helpers, they can probably be removed.